The full-screen, native and banner ad handlers each record the last requested placement and each expose their own copy of the ad cache accessor. Nothing uses the recorded placement, and the copies can drift. Keep one shared way to reach a handler's cache and drop the unused state.

Today FullScreenAdapter, NativeAdapter and BannerAdapter each have a public requestedPlacement field that onAdRequested overwrites on every request. Each also has an identical getAdCache returning the inherited repository. The show path, showAdOrFail, takes whatever ad is cached for the unit rather than anything keyed on requestedPlacement. So the field is write-only state that only suggests the show depends on the last request. The three getters are the same code copied three times, and AdManager probably reads the cache through that name.

I am moving getAdCache into BaseAdShowHandler once, typed as AdRepository<T>, so every handler gets it under the same name. I am removing requestedPlacement from all three adapters. onAdRequested stays abstract in the base class, so each adapter keeps an empty override with a comment explaining why nothing is stored. I still need to search the project for any outside reader of requestedPlacement before deleting it. A test should check that getAdCache on each adapter returns the repository it was built with, and that showAdOrFail behaves the same whether or not onAdRequested was called first.